The card and emotion item model uses generic accessor names that hide what the fields hold. The background colour string is read through getExtra, the edit area through getTag, and the expression id through getFlag. Callers should use names that say what each field means, so that drawing and tinting code is readable and harder to misuse.

In this card view, drawBackgroundColor, drawLoadFailImage and drawLoadingImage each read card.getExtra(). The value is a colour string that goes to Color.parseColor, so the name says nothing about what it holds. The fix is to rename the accessor to getBackground() and update every caller in the same change. The other call sites are the head edit activity, the compositor, BitmapHelper, HeadProducer and the editor test. Keeping getExtra as an alias would leave two names for one field, so I am renaming rather than wrapping. The same cleanup renames getTag to getEditArea, getFlag to getExpressionId and getIndex to getClasses. The detail accessors get the same treatment, for example getCoverUrl becomes getPosition.

Behaviour must stay exactly the same. Each place that checks TextUtils.isEmpty before calling parseColor keeps that check, and the local variable named extra can stay as it is. The existing test, which compares the head background with the parsed card colour, should still pass using the new getter. A broader look is still needed for any remaining callers of the old names in files I haven't changed yet.